In the activity proxy's onCreate, the UcHelper initialisation is held in a named local Runnable that is declared, then explained by a comment further down, and only then posted to the UI thread. This reads awkwardly. The post should be written inline with its comment above it, and behaviour must stay exactly the same.

Right now onCreate stores the pay params, hands them to GameApi, and builds a local `runnable` whose run() calls UcHelper.getInstances().onCreate(activity, callback). After that comes the comment saying init is posted to the UI thread and the callback fires later from UcHelper's main-looper handler, and then activity.runOnUiThread(runnable). The variable is used only once and nothing else refers to it, so it splits the comment from the code it describes. I'm passing the anonymous Runnable straight to runOnUiThread and putting the comment just above that call. This is the same inline-and-move-comment cleanup I'm doing in the user-manager proxy's login and in a few nearby spots.

I'm keeping the anonymous class and not switching to a lambda. That keeps the change small and matches how the neighbouring proxy is written. Nothing changes at runtime: the same work is posted once, on the same thread, with the same captured activity and callback. No test needs new coverage. The existing init path should still fire the callback exactly as it does now.